The vehicle options overview screen works, but the method names between its presenter and view no longer say what they do. Tapping the speed alert row goes through a method called refresh, and the view's showLoadingIndicator opens the speed alert web page. Setting the progress spinner goes through setSpeedAlertEnabled. The unplugged climate toggle goes through setValetAlertEnabled. The fragment relies on comments to explain each mismatch, which makes changes risky and wrong calls easy to write. Each presenter call and each view method should be named for the job it does, with the screen's behaviour left exactly as it is.

Right now VehicleOptionsPresenter's calls to VehicleOptionsOverviewView rarely match their names. openSpeedAlertSettings is called refresh and calls showLoadingIndicator, which the fragment uses to open the speed alert URL. openBoundaryAlertSettings calls hideLoadingIndicator to navigate and showMessage to open a URL. openCurfewSettings calls navigateToSpeedAlert, and openValetSettings calls navigateToBoundaryAlert. The state methods are just as mixed up. showCurfewState calls setMaxChargingCurrentEnabled, showValetState calls setBoundaryAlertEnabled, and the boundary state calls setRemoteDepartureTimersVisible. updateProgress drives the spinner through setSpeedAlertEnabled. The unplugged climate code uses setValetAlertEnabled and setCurfewAlertEnabled. The fragment's class comment admits that each method has one job and that a per-method comment says which job when it differs from the name. That is the problem I want to remove.

The cause is names that drifted away from behaviour, not broken behaviour. So the fix is a pure rename across the contract, the view interface, the presenter and the fragment. One option would be to keep the names and make the comments better. But the comments are the workaround, not the fix, and readers of the presenter never see them. Another option would be to add correctly named methods beside the old ones. That would double the interface and leave both sets in use. Renaming in place keeps each view method at one job, named for that job.

The tricky part is that many new names are old names of other methods. navigateToSpeedAlert, navigateToBoundaryAlert, setSpeedAlertEnabled, setBoundaryAlertEnabled, setValetAlertEnabled, setCurfewAlertEnabled and setUnpluggedClimateControlChecked all stay in the interface but change jobs. If the rename is only half done, the code still compiles and quietly sends a call to the wrong row. So I change the interface, the fragment's overrides and the presenter's call sites together. I move each fragment body to the method whose new name describes it, so every branch reaches the same UI as before. The plain renames need the same care. These include openUrl for showMessage and showMaxChargeCurrentDialog for showSelectedMaxChargeCurrent. They also include the unavailable and blocked messages: showSpeedAlertBlockedByCurfew, showBoundaryAlertBlockedByValet, showCurfewAlertUnavailable, showNoBoundaryAlerts, showNoDepartureTimers and showDepartureTimerBlockedDialog. On the presenter side, refresh becomes openSpeedAlertSettings and onChargeCurrentUpdated becomes onChargeCurrentDialogDismissed. Whatever calls these in the fragment needs a look as well.

A few details need care. onChargeCurrentDialogDismissed still clears pendingChargeUpdate before refreshView, so updateProgress sees the new flag. The comment above updateProgress must use the new name. showUnpluggedClimateFromOperations keeps its four branches. The enable and disable operations, and an operation still under way, go to showPendingUnpluggedClimateControl. Only the last branch sets the confirmed checked state, and that value is still unboxed from a Boolean the caller has checked. The fragment's class comment should drop the sentence about per-method comments. The per-method comments that described the mismatch go away too.

Some things still need a look afterwards. Several interface parameter names still carry the old meaning, such as speedAlertEnabled on setProgressVisible. The section comments in the interface may also no longer fit the methods under them. Other implementers or mocks of VehicleOptionsOverviewView and VehicleOptionsContract, if there are any, have to be renamed in step.

Tests should use a mocked view and check each presenter entry point against the view call it should make. openSpeedAlertSettings should reach navigateToSpeedAlert. openCurfewSettings should reach navigateToCurfewAlert. openBoundaryAlertSettings should pick navigateToBoundaryAlert or openUrl depending on hasBoundaryAlerts. Each state branch should reach its matching set or unavailable method. The charge flow should be checked too: setMaxChargeCurrent leads to showMaxChargeCurrentDialog and holds setProgressVisible false until onChargeCurrentDialogDismissed.